The billing options sheet breaks when the usage-plan descriptions config has not been fetched yet, or has no feature list for a plan. Loading the plans then fails, so the plans never appear and the loading overlay stays up. A plan with no configured descriptions should still load, with no config descriptions of its own.

In `BillingPlansLoader`, both the Free row and each offering-backed plan look up a dictionary from `descriptions.getDictionary` by lowercased title. They then hard-cast `dictionary?.get("feature_descriptions")` to `List<Map<String, String>>`. The existing comment even admits this cast throws when the list is missing. If the config has not arrived yet, or simply lacks a plan's entry, the dictionary has no such key. The cast then fails and the whole load aborts, which probably explains the stuck overlay. The fix is to make a missing list count as empty: use a safe cast `as?` with `.orEmpty()` in both places. The existing `isNotEmpty()` check then falls through to the else branch that was already there for an empty list. I will update the comment to match. I am not changing the separate `first { it.level == 0 }` lookup, which can still throw if no Suno plan has level 0.

The test should start the view model with no descriptions config and push one monthly Pro offering through the store. It should then wait until exactly two plans exist and the overlay is off, and check that the titles are Free and Pro in that order.